The STEP items class in com.aspose.cad.fileformats.stp.items still imports ArgumentNullException and IDisposable from their old packages. Those classes now live in new packages across the codebase, so this file needs to point at the new locations to keep compiling consistently.

This file imports ArgumentNullException from com.aspose.cad.internal.Exceptions and IDisposable from com.aspose.cad.internal.system. Many other classes across the codebase are switching ArgumentNullException to com.aspose.cad.internal.imaging.internal.Exceptions, and the imageresize code is also switching IDisposable to com.aspose.cad.internal.core. To match, I repoint both imports here. StringHelper stays in com.aspose.cad.internal.system, and the stepio and stepsyntax imports are also left alone. Only the import lines change. The class body keeps using the same simple names, so no code needs rewriting, provided the relocated types keep the same members and semantics.

I still need to confirm that the old packages are really going away. If they are, any remaining references elsewhere must move too, or the build breaks. I also want to check that the relocated IDisposable keeps the same method signature, so that implementers in this file still compile. A full build is the real test. Beyond that, a simple check that a null argument still throws ArgumentNullException of the new type would pin down the behavior.